Every call to findViewById in the app casts its result to the view type by hand, for example to Button, Gallery, ImageView, GridView and TextView. These casts add noise and draw redundant-cast lint warnings. The code should read cleanly with no such casts, and the app should behave exactly as it does now.

In EffectProcessingTask, the dialog code casts dialog.findViewById to Button for cancelbutton2 and to Gallery for effectsgallery. Other classes follow the same pattern: FinalActivity for photoView, MainActivity for gridView, and EffectAdapter for grid_text and logo. In newer SDKs findViewById is generic and infers the return type from the variable it is assigned to, so the explicit cast is redundant. The plan is to drop each cast and let the assignment target decide the type. Any call whose result is passed straight into a method needs checking, because it has no target type to infer from. That is not an issue in these call sites, since each result goes into a typed local or field.

This only compiles if the project builds against an SDK level where findViewById is generic, so that setting needs a look first. Runtime behaviour does not change. A wrong view type still throws ClassCastException, only at the assignment now instead of at an explicit cast. Because the sweep should be consistent, I'll update every call site together rather than only some. A full build is the main check. A quick launch that opens the effects dialog, taps cancel and scrolls the gallery confirms nothing broke.